The user screen's calls into the login manager and the activity navigator use vague names, getUserInfo and navigate, that no longer match how those helpers are named across the app. Align this screen with the renamed helper methods so it builds and reads consistently with the rest of the project.

UserActivity calls LoginManager.getInstance().getUserInfo(context, callback) in loadUserInfo. On logout it calls ActivityNavigator.getInstance().navigate(MainNewActivity.class, logoutParams, context), with isLogin set to FALSE in the params map, and then closeActivity(). The project is moving these shared helpers to descriptive names. Other callers already follow the pattern, for example loginWithWechatCode in place of wechatLogin. So this screen should use fetchUserInfo and startActivityWithExtras. Those names say that a network fetch happens and that the params map becomes intent extras.

Only the names change. The arguments, the LoginCallback anonymous class and the logout flow stay exactly as they are. I'm not adding wrapper aliases on the helpers, because every caller is being updated anyway. I still need to check that LoginManager and ActivityNavigator really expose the new signatures with the same parameter order, and to find any remaining callers of the old names. A test should check that logout still opens MainNewActivity with isLogin false and closes this screen.